The base bottom-sheet dialog class is built on unclear library types instead of Material's bottom sheet. Its sheet-height hook is named so that it collides with the framework's theme getter. Dialogs built on it, such as the half-screen video settings sheet, should behave as real Material bottom sheets with the height they ask for.

Today BaseDialogFragment extends g_2, imported from p8 along with f_2. X() reads the dialog from an unclear field, o0, and logs " does not have a Dialog." when it is null. I will alias f_2 and g_2 to Material's BottomSheetDialog and BottomSheetDialogFragment so the rest of the file keeps its names. X() will then read the fragment's own dialog property instead of o0. The hook open fun getTheme(): Int, which defaults to 0, is a problem on that base class. DialogFragment already has getTheme(), which returns a theme resource, so the hook would clash with it. It also means something different: it is the sheet's height in pixels.

I will rename the hook and document that 0 or less keeps the layout's own height. Renaming is better than overriding the framework method, because the framework expects a theme id there, not a height. The half-screen settings sheet returns half the screen height from the renamed hook. PostComposerDialog now extends BottomSheetDialogFragment directly and uses the framework callback signatures. Other subclasses that still override getTheme need a look. A test should check that a 0 value keeps the layout height, that a positive value sets the sheet height, and that the null-dialog path still logs and returns.